The build-number cutoffs that gate assistant features are bare literals inside the checks: 40 and 59 for work-folder support, 29 for the character runner. The related hint count of 2 in the preferences code is also a bare literal. Readers cannot tell what each number means, and changing a threshold means hunting through the logic. Each cutoff should be named once, with behaviour unchanged.

The work-folder check picks `runnerBuild`, falling back to `machineBuild`, and returns false if both are null. If `AssistantContext.runnerBuildNumber` yields a number, the result is decided by comparing it with 40. Otherwise the trailing `-wNN` suffix of the build string is parsed and compared with 59. `characterRunner` compares the parsed number, or -1 when it is unknown, against 29. These numbers carry meaning that only the surrounding comments hint at, so I want them as named constants: `WORK_FOLDER_CLI_BUILD`, `WORK_FOLDER_NODE_BUILD` and `CHARACTER_RUNNER_BUILD`. The preferences side gets the same treatment with `TALK_INTERRUPT_HINTS`.

I am not touching the operators. Every comparison stays `>=`, and the -1 fallback stays, so unknown builds are still rejected. The constants must hold exactly 40, 59, 29 and 2, and where they live needs care so that both files compile. A test should pin each boundary: the value just below the cutoff is rejected and the cutoff itself is accepted, for both the runner-number path and the `-w` suffix path. It should also cover the case where both builds are null.